Code throughout the project writes the "time unset" sentinel as the bare literal -9223372036854775807L (Long.MIN_VALUE + 1). It appears in load event reporting, cue output, seek maps, timestamp state and exception formatting. A reader can't tell what the number means without a comment, and a mistyped digit would quietly break comparisons. Every use should refer to the media library's named unset-time constant, so that intent is clear and all call sites agree on one definition.

In this file, the load-completed and load-error callbacks pass -9223372036854775807L twice to eventDispatcher.loadCompleted and eventDispatcher2.loadError. Those two arguments are the media start and end times, and the caller has no real values to give. The number is Long.MIN_VALUE + 1, which is the unset sentinel that androidx.media3 exposes as C.TIME_UNSET. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. Behaviour stays identical, because the constant holds the same value. Adding a local constant in this class is the other option. ErrorDeadline already has its own private TIME_UNSET, so that pattern exists, but copying it here would only spread the duplication. Using the library constant keeps one source of truth, and ErrorDeadline can alias it.

The same literal shows up in other classes too: TimestampState fields and return values, TimedException formatting, ConstantBitrateSeekMap durations, cue emitters, the Matroska-style reader fields and TaskRunnable's isDynamic check. All of these get the same replacement. Equality checks like seekTimeUs != ... and getDurationUs() == ... still compare correctly, since the value doesn't change. I still need to look for any leftover occurrences of the literal across the project. A test should confirm that C.TIME_UNSET equals Long.MIN_VALUE + 1. It should also confirm that TimedException.formatTimestamp still returns " @UNSET" for that value, and that loadCompleted and loadError still receive the unset times.